The theme settings adapter carries leftover code that does nothing. A BitmapFactory.Options object is built and never used. The screen width is copied into a spare local and divided by 1. A local selectedTheme in getView shadows the field of the same name and is never read. This clutters the class and draws lint warnings. The clutter should go, with grid cell sizing and theme display behaving exactly as before.

In the constructor, design_ThemeSettingAdapter builds a BitmapFactory.Options, sets inJustDecodeBounds, and never passes it to any decode call. It then copies screenWidth into a local scWidth and sizes each cell as (scWidth / 1 / 2) - 30 wide by DpToPx(160) tall. The division by 1 is a no-op under integer arithmetic, so (this.screenWidth / 2) - 30 gives the same value for every width. The existing comment's example of 1080 px giving 510 px still holds. In getView, the local String selectedTheme copies the field and shadows it. I should confirm nothing later in the method reads the local, because any such read would simply resolve to the field and behave the same. With the options object gone, the BitmapFactory import is no longer needed. I'm choosing to delete these rather than wire the options into an image decode, because GetImageClass already handles loading and nothing here needs bounds decoding.

Other classes get the same sweep: redundant casts, dead DpToPx calls, and null assignments right before reassignment. There is no behaviour change, so a test only needs to check that the LayoutParams width is half the screen width minus 30, with 5 px margins, and that the selected-theme highlighting still works in getView.